The watermark camera screen does not build against the shared helpers as they now stand. TimeUtils is imported from a package the other screens no longer use, the project id is read through an old accessor, and the server-time callback is declared the wrong way. It needs to compile and behave as before.

Today WaterCameraActivity imports TimeUtils from `time`, reads the project id with `getProjectId()`, and passes the server-time callback to `getServerTime` as `object : SingleDataCallback<String>`, an interface-style declaration. The login, main and file-center screens have each moved to the shared `com.nortetec.redhat.util.TimeUtils`. They read `projectId` as a property on `PreferencesHelper.getInstance()`. The login and main screens also subclass `SingleDataCallback<T>()` through its constructor, which suggests the callback is now a class. This screen was left on the old forms, so it probably no longer compiles.

I align it with those screens. I switch the import, read `PreferencesHelper.getInstance().projectId`, and add the constructor call to the callback. The behaviour should not change. The dakaName and resultDakaName fields show `TimeUtils.currentTime()` until loadServerTime replaces it, and onSuccess still formats the server time with "yyyy-MM-dd HH:mm". It still needs a look that the shared `currentTime()` returns the same format as before. A check should confirm that the screen builds, shows the local time first, and switches to the server time once it arrives.